The argument checks in ImmutableList and ImmutableListIterator call Preconditions helpers named f, q and r. Nobody can tell from the call site what they check. The helpers should carry descriptive names matching the Guava checks they wrap, so the list code reads clearly and is easy to maintain. Behaviour must stay exactly the same.

The Preconditions helpers are thin wrappers, and their doc comments already say what each one is. f throws IllegalArgumentException with the given message when the expression is false, which is Guava's checkArgument with the message first. q delegates to Guava's checkPositionIndex. r delegates to checkPositionIndexes. The callers are ofStrings, which checks that p12.length fits, listIterator(int), subList, and the ImmutableListIterator constructor. At every one of these sites the single-letter name hides the intent. I will rename the three methods to checkArgument, checkPositionIndex and checkPositionIndexes, the names their comments already use. I am renaming rather than inlining calls to Guava so the existing message-first argument order and the single wrapper point stay intact.

This is a pure rename. Signatures, return types and bodies stay the same, so the call sites only need the new names. I still need to search the project for other callers of f, q or r and update them. A test should confirm that the same exceptions are thrown. subList with fromIndex greater than toIndex should throw IndexOutOfBoundsException, and so should listIterator with an index above size().